The review adapter sends its analytics through five private string constants with names like event_name1, event_name2 and event_property1 to event_property3. From a call site you can't tell which event or property is being sent without scrolling up to the declarations, so reading or changing the tracking logic invites mistakes. I'd like these constants to have descriptive names in the usual Java constant style, so each tracking call states what it sends. Nothing observable may change: the event names, property keys and values sent to the analytics backend must stay exactly the same.

Today the adapter declares five private static final strings. event_name1 holds "s_app_review_action" and event_name2 holds "s_app_review_end". event_property1 is "s_app_review_status", event_property2 is "s_msg" and event_property3 is "s_app_review_type". Both the In_Review and OpenStore_Review branches use them. Each branch first logs the action event with the review type, then an end event with a status of success, fail or error, plus an optional message and the type. The numbered names say nothing about which string is which, so every call like put(event_property3, "in") has to be checked against the declarations.

This is readability, not behaviour. The fix is to give each constant a name that describes its value and to follow the uppercase convention for constants. The event names become EVENT_REVIEW_ACTION and EVENT_REVIEW_END. The property keys become PROPERTY_REVIEW_STATUS, PROPERTY_MSG and PROPERTY_REVIEW_TYPE. The string values themselves stay exactly as they are, because the analytics side keys on them.

I could instead inline the literals at each call site. That would scatter "s_app_review_end" across several places and make a future rename error-prone. The constants already exist for that reason, so renaming them is the smaller, more faithful move. I could also fold the repeated JSONObject building into a helper, but that would change control flow. The try/catch structure differs between the success, fail and error paths: one path builds its end-event JSON with no inner try at all, and another swallows exceptions from getMessage silently. A helper is better done separately if at all. I'm keeping this a pure rename.

Edge cases are mostly about not missing a reference. Every use of the old names in both branches has to switch over. That covers the entry action events, the success callback, the fail path where the exception message is added only if task.getException() is non-null, the catch after the review manager setup, and both OpenStore outcomes. Because the constants are private, no other class can reference them, so the change stays inside this file. The compiler catches any leftover old name. The status values ("success", "fail", "error") and type values ("in", "openstore") are plain literals and stay untouched.

Nothing else needs to change. Comments mentioning s_app_review_action and s_app_review_end refer to the wire names, which are unchanged, so they stay accurate. The Chinese status messages passed to listener.onStatus are unrelated and stay as they are.

A test should pin down the payloads, not the constant names. With GlDataManager.thinking mocked or captured, the In_Review path should record "s_app_review_action" with s_app_review_type "in". Then it should record "s_app_review_end" carrying the expected s_app_review_status and, on failure, s_msg. The OpenStore path should produce the same events with type "openstore": success when the activity starts, error with the exception text when it throws. If such captures are checked before and after the rename, they should match exactly.